When a transport failure happens, GateRequest reports it with a bare -11 ret code, and the message lookup elsewhere matches that same literal. The network-error code should have a single shared definition. Otherwise the producer and the message mapping can drift apart and callers will stop recognising network failures.

Right now GateRequest builds a BaseResponse on transport failure. It sets the http key and cmd, an empty message and ret code -11, then hands it to notifyCallbacks. As the comment says, this goes through onResponse, not onFailure, so the code value is the only thing that tells a listener the network failed. ApkUtils maps -11 to its "network connection failed" text using its own copy of the literal. Nothing ties those two together. I'll use StatusCodes.RESULTCODE_NET_ERROR from the gamesdk common package in both places, importing it here and using it as the case label in ApkUtils. That requires it to be a compile-time constant.

I'm only naming the value, not changing it. The constant probably still needs to equal -11, because other callers or servers may compare against the raw number, and I should check that. A test should pin down that a simulated transport failure delivers a response whose ret code equals RESULTCODE_NET_ERROR and that the message mapping returns the network-failure text for it.